In the theme sheet, the eighth colour button is meant to select the dynamic colours. Today it saves theme 14 or 15, like any other colour, so dynamic theming is never chosen. Picking it should store the dynamic theme value, 98 for dark and 99 for light, and still show up as the eighth colour afterwards.

Right now ThemeSelectListener shows the tick on whichever of the eight buttons was tapped. It then sets the working theme to the button index times two, plus one when lightChip is checked. For the eighth button, index 7, that gives 14 or 15. The dynamic colours are supposed to live at 98 and 99, so that button can never reach them. I map index 7 to 98 as the base and leave the existing light offset in place, which gives 98 or 99. The other seven buttons keep i * 2, and I update the class comment to match.

The reverse mapping has to agree. FormatUtil.matchesTheme computes themeValue / 2 + 1, which turns 98 into 50, not 8. It needs to treat values of 98 and above as colour 8. Other readers of the stored theme value probably need a check too. In SettingsTest, a test should tap btn8, press Apply, and check that the stored select_theme with its low bit cleared is 98. That holds whatever the light chip's state is.